The OTP verification screen's binding types its included header as the concrete HeaderBinding. Other screens' bindings are moving to the header's base binding type. This screen should accept any header binding variant for that include, so it stays consistent with the others.

Today ObleviaOtpVerificationBinding2 declares headerBinding as HeaderBinding. In the constructor it casts views[4] to that type, and if the result is non-null it sets the header's containingBinding to this. The same pattern shows up in the payment, options, Tamara, Zaldara and card-form bindings. Those are switching their field and cast to HeaderBaseBinding. Leaving this one on the concrete class would make the cast fail whenever the include inflates to a different header variant. It would also leave this screen out of step with the rest. So I widen both the field declaration and the cast to HeaderBaseBinding, and I keep the null check and the containingBinding assignment.

This only works if HeaderBaseBinding has a containingBinding field that the assignment can reach. I still need to confirm that. I also need to check every read of headerBinding in this class, and outside it, to see whether anything relies on members that exist only on HeaderBinding. A test should inflate the layout and confirm that headerBinding is the header include's binding. It should also confirm that containingBinding points back to the screen binding.